The generated provider factories, including GsonConverterFactoryFactory, implement and call unclear short-named types (aa.d_2, aa.g_2.e, id.a_2) instead of the standard Dagger and javax.inject APIs. They should use the real library types so the code is readable and matches normal Dagger conventions.

GsonConverterFactoryFactory implements aa.d_2<GsonConverterFactory>. Its static provideGsonConverterFactory passes module.gsonConverterFactory() through aa.g_2.e. The names are unclear. From how they are used, the interface is probably Dagger's Factory, and the helper is probably its null check on @Provides results. This class has no other inputs, so only two references need to change: the implemented type becomes dagger.internal.Factory and the helper becomes dagger.internal.Preconditions.checkNotNullFromProvides. I am using fully qualified names rather than imports so that each changed line stays self-contained and no import block has to be touched.

The behaviour of get() must stay as it is. Each call still invokes the module again, so different consumers can still receive different converter instances. I am not adding caching.

The same rename has to be applied to every sibling factory, such as ApiRetrofitFactory, CacheFactory, UserDaoFactory and TokenRepositoryFactory. In those, id.a_2 fields and constructor parameters also become javax.inject.Provider. The Retrofit factory then still accepts this converter through a Provider<GsonConverterFactory>. A test should check that get() returns the module's converter and that a null from the module still fails the same way.